The message model classes for the socket protocol (RoomGiftMessage, RtNotify, HeartBeatMsg, BindMsg, MsgHeader and related types) carry many getters and setters that nothing calls. This unused code adds noise to the models, hides which accessors are actually part of the contract, and inflates the method count. We want these classes trimmed to the accessors that are really in use, with no change in behaviour.

Today RoomGiftMessage exposes a getData/setData pair. Its inner GiftBody has a public field plus a getter and setter for giftName, userName, toUserName, toUid, fromUid, giftNum, byPlaceId, byType and byTaskId. The fields are public, so any caller that needs to read a value can already use the field. That makes most getters redundant, and setData looks unused. I plan to remove setData, every GiftBody getter I am confident is dead, and setGiftNum. getData stays, as do the setters that are probably used when building outgoing messages. The other message classes get the same treatment: MsgHeader loses getEncodeType, getDeviceId, getRetry, getRgId and setMsgId but keeps getMsgId.

The main risk is reflection. If a JSON library such as Gson or fastjson serializes these objects through bean accessors rather than fields, removing a getter could silently drop that property from the payload. I still need to check which serializer is configured and whether it is field-based. I also need a project-wide search for each removed name, including any proguard keep rules. A round-trip test matters here: serialize a RoomGiftMessage with every field set, deserialize it, and confirm all GiftBody values survive, giftNum included now that its setter is gone. Running the same test over the other message classes would confirm the wire format is unchanged.